Searching channels by title is done with its own hand-written query in the EPG repository. That query reads the channels rows column by column, repeating the same row mapping the channel DAO already does for recently opened channels. Two copies of the column order can drift apart whenever the channels table changes. Channel title search should live with the other channel queries in the DAO. Callers of the repository's channel search should see the same results and ordering as today.

Today `ChannelDao.recentChannels` prepares a join of channels and channel_popularity and binds the limit. It steps through the results, builds a `ChannelEntity` from the nine columns (four texts, an int number, two 0/1 flags, two more texts) and closes the statement in a finally block. `EpgRepository.searchChannels` does almost the same thing itself. It runs `RoomCalls.performSuspending(dao.db, true, false)`, prepares a `title LIKE '%' || ? || '%' ORDER BY number ASC` query and binds the query string. It maps the same nine columns by position into `ChannelDto`, casts the untyped result and closes the statement. The positional mapping is duplicated, and the repository reaches into the DAO's database to run raw SQL.

I'll give `ChannelDao` a suspending search that keeps the same SQL and the same `performSuspending` arguments. The repository then only maps the DAO's result through `toChannelModel`. I still need to confirm that `toChannelModel` accepts what the DAO returns: the old code built `ChannelDto` and the DAO builds `ChannelEntity`. To keep the mapping in one place, I'll pull the step-and-map loop into a private helper. It takes the prepared statement and a bind callback, and `recentChannels` uses it too. Binding happens inside the helper's try, so the statement is closed even if binding throws. The helper assumes the statement selects every column of channels in table order. That holds for both `c.*` and `SELECT *`, and I'll say so in its doc comment. The unchecked cast on the `performSuspending` result moves into the DAO along with the query.

A test should check that search returns only channels whose title contains the query, ordered by number ascending, and that an empty query returns every channel. It should also check that `recentChannels` still orders by lastOpenedAt descending, honours its limit and maps the flags from 0/1 correctly.